The rated wines card on the home feed skips wines the user rated exactly 4. Only ratings above 4 are picked up today, so a wine rated a solid 4 in the last 90 days never appears. Four-star ratings and up should qualify.

In RatedWinesCard.handleError I query the user's UserVintage rows created in the last 90 days, join them to Review on Review_id to Local_id, keep the newest by Id, and take one. The join filter uses ReviewDao.Properties.Rating.gt(4), which is a strict comparison. A review rated exactly 4 fails it, so the card only shows wines rated above 4 even though 4 is the threshold people expect. The fix is to switch to ge(4). I don't need another threshold like gt(3.5). If Rating is stored as a float, that would let through values such as 3.75 that are not four stars.

The user filter, the 90-day window, the ordering and the limit all stay as they are. Ratings stored as fractions just below 4 still stay out, and that is intended. A test should insert recent vintages with ratings of 3.5, 4 and 4.5. The newest one rated 4 or higher should be returned, and the 3.5 one should never be returned. Boundary case: a vintage rated exactly 4 is now returned.